Across many list screens, the method that loads each screen's data is named getCollectInfoByTypeRequest, whether it fetches pets, tasks, team members, doctors or transfers. The copied name misleads anyone reading or debugging these screens. Each loader should be named for what it actually fetches.

In the pet list screen, one private method builds a token-based request and loads the user's pets. It shows a progress dialog, which both onSuccess and onError dismiss. Three places call it: the empty-view click handler, onResume (so that pets added or edited in AddCwInfoActivity show up on return), and the load-more handler after it clears isRefresh and increments nextPage. The method is called getCollectInfoByTypeRequest, yet it has nothing to do with collections. The same name recurs in the task, team, ad, transfer, doctor, collection and member-count screens, probably copied from a collection screen. I'm renaming it to petListRequest here and giving each other screen a name for its own data.

The rename is purely mechanical. Because the method is private, only call sites in this class need updating, and request parameters, paging and dialog handling stay exactly as they are. I'm not pulling the loaders into a shared base method, since their parameters differ (token versus uid versus bid). The check is that the project compiles and that opening the screen, resuming it, tapping the empty view and loading more all still fetch the pet list as before.